The settings UI classes declare their callback and content parameters with project-specific functional interfaces such as ComposableAction, ContentFunction, OnExitCallback and ValueCallback. Kotlin code and the Compose runtime pass plain Kotlin function objects. Call sites therefore need instanceof checks and method-reference wrapping to bridge the two. I want TitledIconAction and the related settings classes to accept and expose the standard Kotlin function types directly, so that callers can hand lambdas straight through without adapters.

TitledIconAction currently implements ComposableAction. Its $onClick field is an OnExitCallback and its $dialog field is a ContentFunction. When it is invoked, it reads the captured values, sets the low bit on $changed before calling ComposeRuntime.updateChangedFlags, and forwards everything, with $defaults unchanged, to SettingsUi.SettingsOptionCard. The surrounding support code has to convert incoming Function0, Function1 and Function3 values into these custom interfaces. It does that with patterns like "onLink instanceof OnExitCallback l ? l : onLink::invoke". That creates a wrapper object whenever the incoming value is not already one of these interfaces and makes identity comparisons between callbacks unreliable.

I could keep the custom interfaces and make them extend the Kotlin function types. That would keep both names alive and still leave the casts in place. The cleaner route is to drop them and use kotlin.jvm.functions.Function2 for the action itself, Function0 for the click, Function1 for switch callbacks and Function3 for content slots. The arity of each matches how it is used. This class only changes its implemented interface, its field and constructor types, and the local dialog variable. The invoke logic and flag handling stay as they are.

The same change has to go through SettingsRowAction, AnimatedSettingsPanel, SettingsCardContent and ComposeSupport. In ComposeSupport, the NO_SWITCH and NO_LINK defaults become Function1 and Function0, the defaults-mask selection loses its wrapping, and the TopAppBar lambdas get cast to Function2. SettingsUi.SettingsOptionCard's parameter types probably need a look so they accept these types. A test should check that the onClick and dialog passed into TitledIconAction reach SettingsOptionCard as the same instances. It should also check that the flags are still computed from $changed with the low bit set.